Several local names in MainActivity make the code harder to read than it needs to be. The click-listener lambdas in the intro setup name their parameter `View`, which looks like the Android class name used inside the same bodies. Some helper methods reuse their own method name as the name of their result variable. In the favorites code, a variable that holds a comma-separated list is named as if it held a single id. I want these renamed to clear, conventional names, with no change in behaviour, so the intro flow and the favorites logic are easier to follow and safer to edit.

Today the intro wiring in MainActivity attaches a lambda to each intro button: introBg, the skip and start buttons for steps 1, 2, 7, 8 and 9, and intro10CloseBtn. Every lambda declares its parameter as `View`, and the bodies call things like `intro1Group.setVisibility(View.GONE)`. This compiles and runs. A reader, though, has to stop and work out whether `View.GONE` refers to the class or to the lambda parameter. The parameter is only ever picked up as the qualifier in `View.GONE` and `View.VISIBLE`, because a variable named `View` takes precedence over the class, so the name only adds confusion. I will rename it to `v`, the usual Android choice. That leaves `View` meaning only the class, and nothing inside the bodies changes.

getCleanStatus keeps its running value in a local also called `getCleanStatus`. The value comes from the last element's "status" field in the loop, or stays "" if the array is empty or a catch block is hit before the first assignment. parserSubString does the same with a local named `parserSubString`. Java permits a local to share its method's name, but it reads like a recursive call or a field. I will rename these locals to `status` and `result`. The logic stays exactly as it is: the loop still overwrites the value on each iteration, so the last entry wins, and the `end > start && start >= 0` guard with its substring bounds is untouched. I am not going to restructure the catch chain or the loop. This is a naming pass only, and mixing in behaviour changes would make it harder to review.

In the favorites code, `routeId` holds the raw comma-joined "route_id" preference, and it sits next to `routeNameList` and `townNameList`. The log line already labels it "routeIdList =", so the code itself points to the intended name. I will rename it to `routeIdList` everywhere in that method: the declaration, the log call, the isEmpty check and the split into routeIdArray. The preference key "route_id" and the log text stay the same, so stored data and log output do not change. One thing I need to check is that no other variable named `routeIdList` exists later in the same method, which would cause a redeclaration error. I also need to confirm that the `tempRouteId` logic further down only reads the array and never the raw string.

I could have gone further and also renamed things like the lambda parameter style across the project, or changed the Chinese comments. I am keeping the scope to names that actively mislead. Related fragments and adapters get the same treatment in parallel, for example LoginFragment's `btmLogin` to `btnLogin` and RecycleInfoWindowAdapter's `context` field to `activity`. Those are separate files, and none of the names in MainActivity is referenced from outside, because they are all locals or lambda parameters. So this file needs no coordinated edits elsewhere.

The edge cases are purely about compilation. A renamed local must not shadow a field or collide with another local, and `v` must not clash with any enclosing variable in the method that sets up the intro listeners. I will check that method for an existing `v`.

There is no behaviour to pin down with a new test beyond what already exists. Ideally, the existing intro flow still moves through steps 1, 2, 3 and 7 to 10 with the right groups shown and hidden. parserSubString should still return "" when the tags are missing or out of order, and return the inner text when both are present. The favorites routine should still return false when any of the three preferences is empty. A quick unit test around parserSubString would cheaply confirm that the rename kept its contract.